New users have no way to sign up from the login screen. The screen only accepts a phone number and password, so anyone without an account is stuck. Add a 注册 (register) entry in the login screen's title bar. It should lead to a phone-plus-SMS-code form that creates the account ("user_reg"). Once registered, the user can return and log in with the new phone and password.

Today the login screen binds only the two EditTexts, loginPhone and loginPassword, plus a click handler on login_submit. The title bar's right-hand TextView, toolBar_tvRight, is neither bound nor wired, so there is nothing to tap to register. The forgot-password form already does everything registration needs. It collects a phone, an SMS code and a password, and it runs the countdown. Rather than build a separate screen, I'll reuse it with a "register" extra. That extra switches the title, the password hint, the empty-password toast and the endpoint ("user_reg" instead of "user_iforgot").

On the login side, I bind toolBarTvRight and attach an onRegister click handler that starts the form with the extra. I also set its text to 注册 and make it visible in initView, since it is probably hidden by default in the shared title bar. The ButterKnife binding class then has to match. It needs to look up toolBar_tvRight, cast it to TextView, hold the view so unbind can clear the listener, and null the field, just as it already does for loginSubmitView. A test should show 注册 on the login toolbar and, after tapping it, the next activity's title. It should walk through sending a code, the "请输入密码" toast for an empty password, and "注册成功" with the activity finishing. Finally it should log in with the new credentials.